The DAO methods in DepartUserDao that page through users and run custom SQL wrap each call to the Hibernate template's execute in an explicit List cast. The cast is redundant and clutters the code, and compilers and IDEs flag it. Remove it without changing what the methods return.

Both methods in DepartUserDao, the paged query taking page, rows and clazz and execSql, pass an anonymous HibernateCallback<List> to getHibernateTemplate().execute and cast the result to List. Because the callback is typed, execute is generic in the callback's type parameter and already returns List. That makes the cast redundant, and tools warn about it. The same cleanup is happening in SysUsergroupDao, where findSysUsergroupByid drops its cast on the typed get(Class, id).

The fix is to return the execute result directly. Another option is to suppress the warning with an annotation, but that keeps the noise in the code and hides nothing useful. The methods still return raw List, so the raw-type warnings on the signatures remain. Behaviour, the first-result and max-results arithmetic, and the callback bodies all stay the same. The project still needs a compile check against the Spring/Hibernate version in use, to confirm execute is the generic overload. A test should pin down that execSql and the paged query still return the same lists as before.